When the user chooses to update from the splash screen, the progress dialog for the APK download should be prepared on the UI thread before the download task runs. Today this setup goes through an opaque helper wrapper, which makes it hard to follow and maintain.

In both branches of the click handler, a SplashActivity.DownloadApkTask is built, its activity is assigned, and then runOnUiThread is given an androidx.activity.b_2 created with the code 4 and the task. What that wrapper does is unclear from the name. The intent is probably to prepare the task's progress dialog on the UI thread. Since DownloadApkTask is changing to take its activity as a lateinit property instead of a constructor argument, I'm giving it a public createProgressDialog that builds the ProgressDialog: app title, horizontal style, not cancelable.

The clearest way to express this is to pass the method reference downloadApkTask::createProgressDialog straight to runOnUiThread. That keeps the indirection out and ties the call to a named method. Both call sites need the identical replacement. Order matters: activity must be set before the Runnable runs, or the lateinit access throws, and the assignment does happen first at both sites. onPreExecute should probably also be checked for whether it still expects the dialog to exist. A test should confirm the dialog is created on the UI thread, is not cancelable, and exists before the progress updates show it.